The directory screens, including the affiliation and residency picker, extend a generic base activity even though they rely on ActionBarSherlock's action bar. The wanted outcome is that they extend a base activity named for Sherlock, so the Sherlock dependency is explicit and each screen keeps working as it does now.

AffiliationsAndResidenciesSearchActivity extends BaseActivity and imports com.actionbarsherlock.app.ActionBar. The other directory activities extend BaseActivity too: SearchFilterActivity, SplashActivity, PhysicianProfileMapActivity, FilteredListActivity, IdleTimeoutActivity and others. The generic name hides that these screens depend on the Sherlock action bar. Nothing suggests the behavior needs to change. The cost is clarity: a Sherlock-bound base should say so in its name, probably so that a different base can sit beside it later.

The fix is a plain rename of the superclass to SherlockBaseActivity in com.melsanex.activities. Every subclass's import and extends clause has to follow, plus the static call BaseActivity.showSoftKeyboard in LabeledCell and the bound on NetworkTask's type parameter. If I miss one reference, the build fails to compile. That is the real check here, so I also need to confirm that no manifest entries or reflection refer to the old name. A test only needs to confirm that each screen still launches with its action bar and that its results come back unchanged.